In the information center and in my orders, a page that fails to load seems to stay lost. If the first page fails, or a later "load more" fails, pulling up again once the network is back should fetch it. After a rotation, my orders should show its orders again, and the empty second tab should still show its empty view. Leaving the screen before its answers arrive should not crash or misbehave. Users on flaky connections or rotating phones otherwise see empty or stuck lists, so these behaviours need tests that fail today.

The two list screens load pages with pull-up paging. My guess is that on a network error the page or offset counter still moves forward, or a loading flag is never cleared, so the next pull-up asks for the wrong page or for nothing. For my orders, the fragments inside the ViewPager are probably rebuilt on recreate without their data being fetched again. The callbacks probably also touch views or the activity after it is destroyed. I need to read the listing code to confirm each of these before I fix it.

I want tests that describe the outcome rather than the mechanism. For the information center: sign in, take the network down, launch, and wait for the internet_error toast. Then reset ShadowToast so the second wait sees a fresh toast, pull up, and wait for the error again. With the network back up, pull up once more and expect the list count to reach 2. For my orders: build the activity with a controller and call recreate. I reach each tab's fragment by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the position. I wait for 10 rows on tab 0 and for the no-message view on tab 1. A load-more with the network down must toast the error, and a retry with it up must reach 12. I unpause ShadowChoreographer so the pager actually lays out its fragments.

For leaving early, I hold the lock on server so the fake backend cannot answer. While holding it, I set up a second MyOrderActivity and take it through pause, stop and destroy. Then I sleep and idle the main looper so the late answers land on a dead screen. The only assertion is that nothing throws.

The same retry and late-answer problems likely affect other screens: the studying list, the me tab, splash and welcome rotation. So the fix should probably be a shared pattern, not a one-off in each activity. The tests should pin down that a failed request never advances paging and that answers arriving after destroy are dropped.